In the followed-users list, a failed load-more loses its page. After the error, the next load-more asks for the page after the one that failed, so rows are skipped. Also, when a page of rows arrives after an earlier empty result, the "no data" panel stays on screen over the list. Tapping retry on the error panel should show the first page by itself, not append it to the old list. Loading more after a failure should ask for the failed page again.

Looking at onBoardCast in AttentUserFragment, when temp has rows I clear the list and add them, but rl_no_data is never hidden. If an earlier reply showed the empty state, it stays visible over real data. For error codes 2 or 3 I only show rl_netword_error. The load-more path probably pre-increments pageIndex before the request, as the sibling CollectVideoFragment comment describes. A failure therefore leaves pageIndex advanced, and the next load-more skips a page. The retry handler sets pageIndex to 1 but leaves isRefresh alone. After a failed load-more, isRefresh is still false, so the page-1 reply is probably appended instead of replacing the list.

So on error I step pageIndex back, only when !isRefresh, because a refresh is already at page 1. In the retry handler I set isRefresh to true. When rows arrive I hide rl_no_data. The same fix is needed in AttentLableFragment, CollectPostFragment and CollectVideoFragment. A test should check three things. A failed next page loads on the next try with exactly one extra row. A second failure shows the error panel. Tapping retry then shows only the first page's count.